The preference helper is hard to read because its names say nothing. The shared handle is called Tpdata, and the parameters are called Data, Name and mcon, so Data means a key in one method and a value in another. The wider codebase has the same kind of problem, with names like stoped, listen1, numberPicker2 and shedulNotification. The names should state what things are so the code is easier to maintain. Behaviour must not change: the same keys, the same file, the same defaults, and callers keep working.

Right now prefloader keeps one public static SharedPreferences called Tpdata. LoadPref and LoadPrefString reassign it on every call from the context's "magic_wallpaper" file. SavePref assigns it only when it is null, then writes through an editor with a synchronous commit. Parameter naming is inconsistent. LoadPref(Data, mcon) uses Data as the key, while SavePref(Name, Data, mcon) uses Data as the value. That mismatch is the main source of confusion, so I'm giving all three methods the same vocabulary: key, value and context. The static field becomes preferences.

I'm keeping this a pure rename. The public method names stay: LoadPref, LoadPrefString and SavePref, along with DataFileName. Other code, such as settingsFragment, calls these methods by name, and renaming them would spread the change much further. The logic stays too. That includes the parse-to-0 fallback, the empty-string default, the lazy null check in SavePref and the "prefloader Load"/"prefloader Save" log tags. The field has to stay public static because it is reached from outside. AppTest resets it to null before each test, so that reference must be renamed to prefloader.preferences or the tests won't compile. I still need to search the project for any other direct reads of Tpdata. Elsewhere I'm applying the same kind of local renames, for example stopped, lastSelectedPage, hourPicker and scheduleNotification. For each one I need to confirm that every caller of a renamed method is updated too.

No new behaviour needs testing. The existing suite should compile and pass unchanged in meaning. A useful check is a save-then-load round trip of an integer string such as the bedTimeH key, which should return the same int. A load of a missing key should still give 0, or an empty string from LoadPrefString.